Several activities call `requestWindowFeature(1)` and `getSystemService("vibrator")` with bare magic values. Readers have to depend on comments or memory to know what these mean. Replace them with Android's named framework constants so intent is clear at the call site and behaviour stays unchanged.

In `AutoCleanerGoldActivity` the completion dialog is built with `Theme_Black_NoTitleBar_Fullscreen` and then calls `dialog.requestWindowFeature(1)` before `setContentView`. A comment is the only thing saying that 1 means FEATURE_NO_TITLE. The same literal shows up in the other cleaner activities, in `VibrationActivity` and in `MultiSdkThankYouActivity`. `VibrationActivity` also fetches the vibrator with the string "vibrator". I want each of these to use `Window.FEATURE_NO_TITLE` or `Context.VIBRATOR_SERVICE`, with the matching `android.view.Window` or `android.content.Context` import. These constants have the same values as the literals, so the dialogs and services act exactly as they do now.

The call ordering before `setContentView` has to stay as it is. Other literals are nearby, such as the theme id 16973831 in `AutoCleanerActivity` and `setFlags(1024, 1024)`. They could get the same treatment, but I'll probably keep this pass to the two I'm fixing. A compile check is the main thing to verify, because the behaviour should not change.